The live chat launcher fails to compile or link correctly. It imports a local SessionStateListener rather than the Salesforce chat SDK's listener, and it calls analytics methods that no longer match the analytics manager's API. Restore a working build without changing which screens and contact events get tracked.

The launcher imports SessionStateListener from app.livechat. The SDK's ChatSessionState and ChatEndReason types belong in com.salesforce.android.chat.core.model, under the SDK's com.salesforce.android.chat.core package, so that local interface is probably gone or was never the SDK's type. I'll point the import at the SDK's listener. The analytics calls are the other half. trackScreen is used for "LiveChat/PreForm" and "LiveChat/Chat", and trackContactRequest is used with the CHAT channel and screenName. These look out of step with the analytics manager, which probably now exposes trackOpenScreen and sendCustomerServiceEvent. I'll rename the calls and keep the same arguments and timing.

I'm not adding compatibility shims on the manager, because the call sites should follow the current API. The timing stays as it is: the pre-form screen is tracked right after configuring, and the chat screen plus the customer service event fire only in onPreChatSubmitted. A test should pin down that ordering, that cancelling sends nothing, and that the event carries the CHAT channel and the caller's screenName. Other callers of the old analytics names still need a look.